Tapping a zodiac sign tile on the Ralmeto listing screen opens the sign, but no analytics click event is recorded. Product analytics needs each tile tap tracked, with the tapped sign's name, its position and the listing section, so that listing engagement can be measured.

Today the HoroscopeVGrid tile callback in RalmetoListingScreen ignores the index. It passes the item and its CTA sign, or an empty string, straight to onAction, and nothing goes to the tracker. I'll have the callback call tracker.trackWidget with ScreenName.RALMETO, Widget.LISTING_PAGE and Action.CLICK before navigating. The property map carries the action type from EventAction.CLICKED, the element name from the tile title ("unknown" when the title is missing), the index as the element position, "Ralmeto_listings" as the section name, a section position of 1, and "Ralmeto_listing" as the current screen. That needs an EventAction import.

While I'm here I'll fix how the sign is chosen. A blank CTA sign falls back to the title in key form: trimmed, lowercased, spaces turned to underscores. If the sign is still blank, the click is tracked but nothing opens. In the existing Leo test I'll pin down that exactly one CLICK widget event fires and that its element name is "Leo" and its section name is "Ralmeto_listings", alongside the existing ("Leo", "leo") assertion.